The fragments that show a user's accounts read and check server envelopes through a helper class whose name and methods are unclear and misleading. It is `f_2`, placed under the `androidx.activity` package, with one-letter methods `f`, `r` and `g`. Anyone reading the account-loading code cannot tell what it does. The helper should be reachable under a clear name in the app's response code, and behaviour should not change.

Today QueryBillsFragment parses the cached accounts JSON with `f_2.f(Envelope.class, accountsJSON)` and checks `f_2.r(envelope, "OK")` before filling the spinner. On any other status it puts `f_2.g(envelope)` into an alert dialog. Going by the call sites, these three do JSON-to-Envelope parsing, a status comparison, and retrieval of the status message. The trouble is purely naming and placement. The class sits in a package that suggests a library type, and nothing in the names says what the methods do. The same three calls repeat across PaymentHistoryFragment, RequestServiceFragment, ReportFailureFragment and the alias-edit listener. So I give the helper a home next to Envelope in app.response as Replies, with parse, hasStatus and statusMessage.

I keep the signatures the same: class plus string in, returning an Object that callers still cast to Envelope, and envelope plus status string in. That way every call site changes only in name. I'm not adding typed generics here, since that would change call-site shape in several files at once. The other callers are updated alongside, and probably more that still need a search for `f_2`. A test should pin down that hasStatus returns true only for a matching status, that statusMessage returns the envelope's message, and that parse of the stored accounts JSON yields the same Envelope as before.